The data-task main UI's tables `tblMain` and `tblLog` are created without any columns. `DioMainUI` reads the task table by column index, so selection, file path and sheet name cannot be read or shown, and log rows have nowhere to go. Both tables need their keyed columns.

Right now `AbstractDioMainUI` builds `tblMain` and `tblLog` as bare KDTables with no columns at all. The subclass `DioMainUI` reads the select flag, the file path and the sheet name from fixed positions, 3, 5 and 6. It probably also looks up other cells by key. With an empty column model those reads fail. I will declare the columns in the generated init section, right after `tblLog` is created. That way every subclass and every test gets the same model. I will use one ordered key list, so the indexes `DioMainUI` expects line up: "colSelect" at 3, "colFilePath" at 5, "colSheetName" at 6. I will leave a comment that states this dependency, because reordering the list would silently break it.

Internal columns stay hidden but keyed, so code can still read them. Those are "id", the task struct, the uuid and the three import-mode flags. `tblLog` gets the four keys taskName, rowNumber, logSubject and logDetail. Other places that reference column keys in `DioMainUI` still need a look, to confirm the names match. A test should check that the key at each index the UI reads is right, and that the hidden columns really are hidden.